Several fields on MainGame have names that do not match what they hold. The game's central GameController is reachable only as `audioManager`. The TableScreen field is called `resources`, and the DealScreen field is called `gameAssets`. Every caller that reads trump, asks for players, starts the round timer or forwards a touch goes through `game.audioManager`. That misleads anyone reading the table screen, the dialogs, the CPU strategy or the tests into thinking these calls are about sound. These fields should carry names that say what they are, and every use should follow, with behaviour left unchanged.

Right now TableScreen reaches the game state through `game.audioManager` in several places. It calls `startRoundTimer()` before opening the exit, settings, help and scoreboard dialogs. It calls `draw2(game.spriteBatch)` in render, `prepareRound()` in show, and `handleTouch(pos)` on every tap. It reads `getTrumpSuit()`, `getPlayer(n)`, and the `animating` and `flashing` flags to decide which banner to draw. StatsAction even assigns `game.audioManager` to a local declared as `GameController gameState`, which shows the type was always the controller. Only the field name is wrong.

The cause is on MainGame. There the field is declared with the fully qualified type `elnoren.studio.twothreefivecardgame.gameplay.GameController` under the name `audioManager`. Next to it sit `resources` typed as TableScreen and `gameAssets` typed as DealScreen. Why these names were chosen is unclear. What matters is that they hide the real roles. I will rename them to `gameController`, `tableScreen` and `dealScreen`. I will also import GameController so the declaration reads plainly.

I'm choosing a straight rename over other options. Adding a second, correctly named alias that points at the same object would leave two names for one thing. A getter would change every call site's shape for no gain. The calls are all direct field reads already, so a mechanical rename keeps each call site identical apart from the name. It does not risk changing the timing or order of calls. In TableScreen, touchDown still hands every tap to the controller before the button checks. The escape/back handler still returns false after showing the dialog. The trump banner still draws nothing while `getTrumpSuit()` is null.

The draw call needs separate handling. TableScreen currently calls `draw2` on the controller, and I want that to become `draw`. That means the method on GameController itself must be renamed too. I have to check that GameController does not already have a `draw` overload with the same SpriteBatch signature. I also need to find any other callers of `draw2` across the project so none are left pointing at the old name.

The ripple is wide. ExchangeDialog reads the trump suit and `turnQueue.peek().bet` through the old field. CpuStrategy reads and sets the trump suit through it, and its class comment names the field, so that comment needs updating too. ProfileTest asserts on `getPlayer(0)` through it. Any code touching `resources` or `gameAssets` also has to follow the rename, and those usages still need a look. Because these are public fields, the compiler will flag every missed reference. Comments and strings will not be flagged. One example is the ExchangeDialog comment about `getPlayer(distributor).cards`, which should be edited by hand so it does not name a field that no longer exists.

For testing, there is no new behaviour to pin down. The existing tests should compile against the new names and keep passing. ProfileTest already checks that the player-0 display name and avatar region reach the controller, and that the name and avatar width survive a restart. That covers wiring through the renamed field. It would be worth adding or keeping a check on the table screen that the trump banner is absent while the trump suit is null. It should still appear once CpuStrategy sets a suit, confirming the renamed paths still connect the strategy and the screen to the same controller instance.